The gift dialog and a few other screens use bare magic numbers. Window backgrounds are set with `new ColorDrawable(0)`. The balance refresh checks for an event tag of 7777, and the school picker passes request code 7772 and checks for result code 7773. Readers cannot tell what these values mean, and senders and receivers can silently drift apart. The code should say what each value stands for.

In SendGiftDialog, onCreateView gives the window `new ColorDrawable(0)`, which is fully transparent but does not say so. onInfosChangedEvent updates tv_left_gold only when `event.getTag() == 7777`, so whoever posts that event has to use the same literal. HomeFilterActivity has the same problem: it starts SchoolActivity with 7772 and in onActivityResult accepts only result code 7773. I want named constants owned by the classes that define each contract. For the event, that is an EVENT_CHANGED_BALANCE constant on InfosChangedEvent. For the school picker, that is REQUEST_CODE_INFOS_SCHOOL and RESULT_CODE_INFOS_SCHOOL on SchoolActivity. For transparency I use Color.TRANSPARENT, which equals 0, and the same applies in SelectDailyTypeDialog.

I define the constants on the owning classes rather than as local fields in each consumer, so producers and consumers share one definition. Their values have to stay 7777, 7772 and 7773 so behaviour does not change. The places that post the event or call setResult probably still use the literals, so I need to search for them and switch them over. The stale comments that quote the numbers also need rewording. A test should post a balance event and check that the gold text updates, then post another tag and check that it stays unchanged.